In a started workspace, the project dependency service never hears about the workspace's projects or about edits to their project files. It is only ever fed by hand. As a result, it knows of no dependencies between adaptive projects. When a referenced project is renamed, the projects that reference it keep the old name and path in their project files. The dependency service should follow the workspace itself: the projects present when it starts, and each later project or project-file change. That way, renaming a referenced project updates every project file that refers to it.

Today the service is only exercised through addAdpaChangeAndGetChangedDependencies. The existing test builds proxy IProject and IADpaProjectModel objects and calls it directly. That proves the bookkeeping: unresolved UUIDs, ordering of dependencies, and events when references appear or disappear. It says nothing about where those calls come from in a real workspace. As far as I can tell, nothing in the workspace's application wiring calls them. So getDependentProjects returns nothing in practice. The rename flow in the name service, renameADpaProjectReferences, probably asks the dependency service which projects reference the renamed one. If it gets no answer, it rewrites nothing.

I could push updates from the rename path alone. That would only cover renames. Dependencies would still go stale whenever a user edits a project file, adds, removes, opens or closes a project, or starts the workspace with projects already present. A workspace-level listener catches all of these in one place. It registers with IDvDevAResourceChangeEventManager at the MAIN stage and reacts in POST_CHANGE. When constructed, it walks the workspace root's projects once and sends an update event for each, carrying its open state. After that, it looks at the top-level children of each delta. A project that is not merely CHANGED, or whose OPEN or DESCRIPTION flag is set, gets a whole-project update. A project removed from the workspace is reported as not open. For any other changed project, it looks up the adpa directory member via ADpaFilePathResolver and handles the added and changed files under it. A delta with no root delta is ignored.

The listener needs the internal side of the service. It injects IProjectDependencyService and casts it to IProjectDependencyServiceInternal, so both must come from the same injector. I bind the listener as an eager singleton in its own small module and install it from WorkspaceAmsrApplModule, next to the location provider module, so it starts with the workspace application. In EclipseWorkspaceForTests, ProjectDependencyModule currently sits among the framework-level modules. It moves into the workspace modules that application() combines, so the service and its listener share one injector, and the framework list drops it.

There are edge cases. A renamed project shows up as a removal of the old project and an addition of the new one carrying the same UUID. The service must not end up reporting the UUID as duplicated, or keep the old IProject as a dependency target. Closed projects have to be dropped rather than re-read. Project-file changes that come from our own rename writes will feed back through the listener, which should be harmless, but I want the test to show the final state is consistent.

The test moves from proxies to a started workbench built with EclipseWorkspaceForTests.startWorkbench in a temp directory, and stopped afterwards. It creates two adaptive projects, Base and Door. It reads Base's UUID from its project file, then writes a ProjectReferences entry with that UUID and Base's location into Door's project file through setContents, so a real resource change fires. Through the injector's IProjectDependencyService it checks that Door is Base's only dependent and that Base is Door's only dependency.

It then renames Base to Base2 with the four name-service steps: resource, folder files, model name, references. After that it pins down four things. Door is still the renamed project's dependent. getDuplicateUuids is empty. Door's reference on disk now carries Base2 as its last known name. The reference's path equals the renamed project's location.